The shared base classes and helpers used by the practice answer display screen now expose a different Kotlin-style API. The base activity, audio player, user centre, fragment listeners and fragment adapter have all changed, so this activity no longer builds against them. The memory-store lookup for the answer results also asks for a single `AnswerResult` when a list is stored and used. The screen should build again and behave exactly as before. The pager should show one page per stored result, and favorites, audio pausing, page switching and the membership-change refresh should all keep working.

Today the activity reaches its view binding through `getBinding()` everywhere. That covers the favorite button toggle, the content containers, the top toolbar and the ViewPager2 callbacks. It pauses audio with `AudioPlayerManager.pause2()` on page scroll and in `onPause`. It reads the user with `UserCenter.getCurrentUser()` and its tag with `getTAG()`. It wires the fallback fragment through `setFavoriteUpdateListener(...)`, reads `practiceFragment?.realIPracticeManage` as a property, and reads the adapter's `fragmentList` as a property. The shared types these calls target have changed shape. The sibling activities and fragments show the new forms: a `binding` property, `favoriteUpdateListener` as an assignable property, `AudioPlayerManager.pause()` called directly on the object, and `UserCenter.currentUser` as a property. So the job is mostly a mechanical move of call sites to the new forms.

One call is more than a rename. `MemoryStore.take<AnswerResult>(businessType.toString())` asks for a single `AnswerResult`. The result is then treated as the list that decides between the ViewPager2 and the single-fragment fallback: a non-empty list means one page per result, null or empty means the fallback. I will make it `take<List<AnswerResult>>` so the type matches what the caller stores and what the branch expects. That probably depends on how `take` checks its cast, which I still need to look at. If it returns null on a type mismatch, the old code would always have fallen through to the single fragment.

For the practice manager, the fragment now offers a generic `getRealIPracticeManage<T>()`. I will call it with `IPracticeManage` to read `currentPractiseBean` and `currentPracticeStrategyType` when building the `FragmentDataPassedBean`. I will keep the existing `!!`, so a missing manager still fails the same way. I don't want to slip a behaviour change into an API migration. In the same spirit, the adapter's list is now a `getFragmentList()` function. Both `onActivityResult` and `onUserChangedEvent` switch to it, keeping the `isDetached` check and the membership gate as they are.

I considered keeping thin `getBinding()` or `pause2()` shims in the base classes so fewer files need touching. The rest of the codebase is already moving to the property forms, though, and mixed styles would make the next reader wonder which one is canonical. So I will update the call sites directly. In `onUserChangedEvent`, the local `val TAG = TAG` reads oddly. In Kotlin the initializer can't see the local being declared, so it resolves to the class's `TAG` property and is harmless. I will leave it as it is rather than widen the scope.

Edge cases stay the same as before. The favorite button still shows only for the four real-question types. The progress text still shows only for three of them, with the read-only type left out. `selectPosition == -1` still selects the right-side progress text. The single-fragment fallback still isn't held by the adapter, so it doesn't receive activity results or membership refreshes, and I am not changing that here. The other activities that used `setFavoriteUpdateListener` or `AudioPlayerManager.instance` already have the same update, and whatever stores the answer results under the business type should be checked to confirm it stores a `List`.

A test should pin down several things. The activity should build. With a non-empty stored result list, the pager should show that many pages and jump to `selectPosition`. With no list, the fallback fragment should appear and have its favorite listener set. Leaving the screen and swiping pages should each pause audio. A member-active user-change event should reach every attached pager fragment.